Three problems on the settings side need fixing. First, a fresh install shows "fast animation" switched on, while restoring the defaults turns it off, so the two starting points disagree. A fresh install should match the restored defaults. Second, in the orientation screen the grid does not give each tile its column's width cleanly: the measured width comes back flagged rather than plain. Third, after the orientation screen is closed, its circles keep flipping from one player to the other. A closed screen should stop animating so it no longer does work.

The settings test opens the Settings screen on a fresh start and reads nine switches in a fixed order: sound, coordinates, file/rank indicator, legal moves, smart move, fast animation, last move, figurines and FICS auto login. The sixth one, fast animation, currently reads on at first. But `Settings.defaultSettings()` is what the test calls before re-creating the main screen, and the default it applies is off. So the value a fresh install reads differs from the value the defaults method sets. The fix is to make the first-run value come from the same defaults. I'd rather change the fresh-install path than the defaults method, because `defaultSettings` is the stated reference. Once that is done, the loop's tap on fast animation flips it from off to on. So both the post-click assertion on the `Settings` fields and the check after re-creating the screen expect it on.

For the orientation screen, the grid places four `OrientationView` tiles. When it measures a tile, `getMeasuredWidthAndState()` should equal `getMeasuredWidth()`, meaning no state bits such as "too small" are set. Probably the grid passes a measure spec the tile can't meet, or the tile reports a size larger than its column. It needs an exact column-width spec, and the tile has to accept it.

The third problem is the circle animation. Each `OrientationCircleView` keeps flipping once a second, and nothing stops it when the activity is torn down, so callbacks keep running against a dead screen. I'll cancel the repeating work in the controller's teardown rather than checking a flag in every tick, which would keep the loop alive. I also have to watch the first flip that was already scheduled when the activity is destroyed.

The new test builds an `OrientationViewController` and first confirms the circle flips. It then runs pause, stop and destroy. After that, `flips` on the same circle must report at least 3000, which I read as no flip turning up within that window. The existing orientation test keeps checking the four tiles and now also asserts the measured width carries no state. Related cleanups elsewhere, such as the closed board in the play tests, follow the same idea that a destroyed screen stops getting updates, and probably need the same kind of teardown.